Tests built on the shared app test base can only drive the app through its state machine. They cannot act on screens the way a user does, by typing into an input field or tapping a button. When a wait for a state runs out, the failure message gives only the current state. It says nothing about which server calls the app made, so a stuck flow is hard to diagnose. Tests should be able to find on-screen widgets by their widget id, type text into them and tap them. A timed-out wait should also report the server calls received so far.

The wait helper in AppTestBase polls the machine. On timeout it fails with only the current state's id and class name. The fake server records every call it gets in server.nrgs.received, so listing those calls in the message shows how far the flow got. That list is probably filled from another thread. I take a copy inside a synchronized block on the list and format the copy, rather than iterating it live.

To act like a user I need the views that are really on screen. Code-built screens probably tag each view with its integer widget id, so I look them up by tag. I don't use resource ids. I walk every window root that WindowManagerGlobal knows, because dialogs and popups sit in their own roots. The walk skips subtrees that are not shown. It visits children from last to first, so the topmost overlapping view wins. It accepts a tagged view only if it is an EditText or is clickable. That skips any non-interactive view that carries the same tag, such as a decorative wrapper around the real control. If nothing matches, the test fails with the id instead of hitting a null pointer. The type helper calls setText on the EditText, and the tap helper calls performClick. Both then idle for 20 ms, as the other helpers already do, so listeners and state changes run before the next step.

This only works if views are laid out with real sizes and are visibly shown. Layouts that match their parent already have their size fixed when attached, in AbsoluteWidgetLayout. A test should fill a login-style form by id, tap submit, and see the expected state and server calls. It should also check that an unknown id fails with the "no view with id" message.